The member info entity lives inside the brand API module, so other modules that need the same member record can't share it without depending on the API layer. The member entities should live in a shared brand domain package, and the card-related code should compile against that shared definition.

This class works with card templates, batch-number logs, member cards and member info. It imports MemberInfo from cn.lorrevo.mmp.brand.api.domain.entity. That type is moving to cn.lorrevo.mmp.brand.domain.entity, together with MemberAccount and CardDynamicLog, while the MemberCardStatus constant moves to cn.lorrevo.mmp.brand.domain.constant. After the move, the old import no longer resolves. I only repoint the import. Keeping a copy or subclass in the old package would give two MemberInfo types, and mappers and services would then pass incompatible instances to each other. The type should keep the same simple name and, I assume, the same fields, so no code beyond the import should need to change.

Every other user of MemberInfo needs the same update, and the mapper most of all, because its generic type has to match what this service passes. I still need to search for leftover imports of the old package path, including in XML mappings and tests. A full compile is the check. An existing test that loads and saves a member card through this service should behave as it did before.